Cancelling a loyalty display-profile request currently wipes the user's main loyalty profile and leaves the stale display profile in place. That is backwards, so the screen loses the real profile while still showing the outdated display one. Cancelling should clear only the display profile and leave the loyalty profile alone. A finished older request must also never make a newer running request impossible to cancel.

Right now cancelLoyaltyDisplayProfile copies activeJob to a local. If it is non-null, it calls clearLoyaltyProfile and then cancels the job if it is still active. The accompanying comment even says only the loyaltyProfile stream is cleared and loyaltyDisplayProfile keeps its value. That is the inverted behaviour. The call should go to clearLoyaltyDisplayProfile, and both comments need to be swapped to describe it correctly. The note in clearLoyaltyProfile about being reached from the cancel path stops being true, so it goes too. I'm assuming clearLoyaltyDisplayProfile exists elsewhere in the class and nulls the display stream; I should confirm that.

There is a second problem in the completion handler. It unconditionally sets activeJob to null. If a new request replaces activeJob and the old job then finishes or is cancelled, the handler wipes the reference to the newer job, and cancel silently does nothing. Guarding with a reference check (activeJob === job) keeps the newest job recorded. I prefer that over dropping the handler, because the "nothing recorded, nothing cleared" semantics still depend on it.

Tests should check three things. Cancel nulls the display profile and leaves the loyalty profile intact. Cancel with no recorded job changes neither stream. Completing an older job after starting a new one leaves the new one cancellable.